When Alice edits one of her group texts from its menu, the new text is stored on her phone and sent to the group. Her open chat, though, is not reliably redrawn, so the bubble can keep showing the old words. It is also unclear whether Bob's phone shows the edit, both in his chats tab's row for the group and in the chat that row opens. An edit should appear in place right away for the sender and should reach the other members' chat list and chat. Otherwise people read outdated text and lose trust in editing.

Today the edit paths (editMessage, sendEditMessageApi, and the command handler in CommandMessageHelper that applies an incoming edit) write the new content and then publish MessageIdsEvent for the edited mid, and the command handler also publishes ChatIdsEvent. The open chat probably handles MessageIdsEvent as a set of ids to add or fetch rather than as existing rows to rebind, so the bubble that is already on screen keeps its old text. I plan to publish ReadReceiptEvent for the mid with false instead. That event is probably already the one the list uses to refresh rows it holds, which is a lighter fix than adding a new event type. On the receiving side, MessageInfoItem does not map the server's "number" field, so entities built from server items lack num. I'll add it and pass it through toMessageEntity. Probably something on Bob's side relies on num to place or match the message, and that still needs a look.

The existing test in MessageActionsTest, editFromTheMenuChangesTheGroupText, only checks that the new text is stored and sent to the group. I'll extend it so it first waits until Alice's open list shows "Meet at ten". I'll add a helper, texts(mid), that finds the adapter index for the mid, scrolls the RecyclerView there, idles the main looper, and collects the TextView texts of that view holder. It returns an empty list while the item or its holder is missing, so session.until simply keeps polling. I match with startsWith because the bubble may append more than the bare text, such as a time or an edited mark.

Next the test signs in as Bob with 5550432 and sets up MainActivity and the BBTransActivity it starts. It waits for a row in rvList whose text contains the new words, taps its conversation_content, sets up the ChatListActivity that opens, and checks that the same mid shows the new text. This pins the sender's in-place update and the recipient's chat list and chat together.